The main screen can crash when a tab's day list arrives before that tab's header row has been built. The day list should be kept and shown once the header row exists, not lead to an uninitialized-property crash. This matters because early data on some tabs currently takes the screen down.

Right now `dayAdapter` in ContentHeaderAdapter is a `lateinit` property, and the method that receives days writes `dayAdapter.items` and calls `notifyDataSetChanged()` unconditionally. If the day list comes in before the header row has been created and the inner ContentsAdapter assigned, that access throws. The `days` field already stores the list, with null replaced by an empty list, so the data isn't lost. It just can't be pushed yet. Guarding with `::dayAdapter.isInitialized` would work, but a nullable property with safe calls is simpler and shows the intent directly: null until the header row exists, with `days` holding the pending list.

I need to check the place where the header row creates `dayAdapter` and make sure it seeds the adapter from `days`. That is probably already the case, but otherwise the early list never appears. Every other `dayAdapter` use needs adjusting for nullability. A test should deliver days before the header binds, then bind, and check for no crash and that the items show.